Several decoded values come out wrong because fields read the wrong bits. The generator AC capacity, the generator max crank and stop times, and the autofill last operation all show garbage or zero. The inverter's Load Sense status is not listed as its own state. Cell voltages typed in volts do not round-trip. Each field should read only its own bits, and a test should prove it.

The field table declares each datum by byte, bit offset, bit length and type, and several entries are wrong. AC_STS_2_CAPACITY asks for 16 bits starting at byte 7, which runs past the frame, so I make it an 8-bit RVC_CURRENT8. GENERATOR_MAX_CRANK_TIME sits on byte 2 with 16 bits, overlapping the pre-crank byte; it belongs on byte 3 with 8 bits. GENERATOR_STOP_TIME drops to 8 bits. AUTOFILL_STS_LAST_OPERATION is typed RVC_BIT4 but reads only 2 bits, so a value of 12 (0xC0 in byte 0) decodes as 0. While I'm in the table I also fix the tire status lengths and the 168-bit AGS counter. Inverter status enumeratedvalue maps anything at or above 4 to 0, hiding Load Sense. The volt fromString scale of 20 becomes 1000, which probably matches how that type displays.

I test through decoding rather than reading the table, feeding frames with clear values: 30 in the last byte, 5/10/15 in bytes 2, 3 and 6 with 0xFF around them, and 0xC0 for autofill. I check enumeratedvalue(4) returns 4, and that "12.35" survives fromString and asString on RVC_VOLT16_00. The command tests cover the setting range and confirm that a 16-bit write stays within its two bytes.